The text-style type is currently named `TextStyling`. That clashes with the conventional Compose name readers expect and makes call sites harder to follow. Rename it to `TextStyle` across the codebase so every text call reads consistently, with no visual change to any screen.

In the radio composables, the live-status badge reads `labelLarge` from the typography consumed through `LocalTypography`. It holds that value in a local declared as `TextStyling`, then passes it to `TextKt.Text` for the bordered, rounded label. Other files use the same type through its constants, such as `TextStyling.BODY`, `TITLE_LARGE`, `SMALL` and `BODY_LARGE`. So this is a project-wide rename, not a local fix. Once the type itself is renamed, every reference has to move with it or the build breaks.

I am renaming the type rather than adding an alias. Java has no type aliases, and a wrapper subclass would leave two names for one concept. In this file only the local variable's declared type changes. The `labelLarge` lookup, the border colour, the shape and the padding stay as they are. The rename of the class declaration and any remaining references elsewhere still need a look. A clean compile plus the existing screens rendering the same is the real check here; no new test is needed.